HistoryFrame's hashCode calls an oddly named helper in an androidx package rather than plain Java. This ties a simple value class to a library internal that may not be there or stay stable. The hash should be computed locally, keeping index, start, minutes order and equals consistency.

Right now HistoryFrame.hashCode adds minutes.hashCode() to the result of BundleKt$$ExternalSyntheticOutline0.m, called with Integer.hashCode(index) * 31, then 31, then start. That class's name is unclear and it does not look like a public API. A value class in the stratos4pro package should not need androidx.core just to hash three fields. The argument order suggests the helper probably adds Long.hashCode(start) to the first value and multiplies by 31. So I write that inline as (Integer.hashCode(index) * 31 + Long.hashCode(start)) * 31 and add minutes.hashCode(). This keeps the index, start, minutes order that the comment asks for. I hash start through Long.hashCode, so its high bits are folded in rather than truncated. Int overflow wraps the same way it does anywhere in Java, and the androidx import goes away.

SleepRecord and MotionValues use the same kind of helpers, both in hashCode and in MotionValues' StringBuilder toString. They get the same plain-arithmetic and plain-append treatment. I still need to check the rest of the package for remaining androidx helper imports. A test should check that two equal frames give equal hashes, and that the hash matches the formula for a known index, a start above the int range, and a minutes list.